The postcard tutorial destination is still written against our in-house navigation layer. It uses its own scope, direction and transition-mode types, a separate URL codec and a lambda helper wrapper to build routes. Other destinations are moving onto the Compose Destinations library, and this one needs to follow so the navigation graph uses a single set of types and one encoding scheme. The screen must behave exactly as it does today. That means the same route string, the same argument order (source, style, then paid type), the same default transition, no deep links, and the same tutorial content.

Today PostcardTutorialDestination implements NavDestination2 through the older abstractions. Content is an extension on ComposeScope. The transition is exposed as animMode, typed as DestinationType and set to TransitionMode.Default. The route base is exposed as name. buildRoute encodes the style with UrlCodec.encode and wraps the joined path in ComposableLambdaHelperWrapper.direction. The sibling destinations ChooseModelBottomSheetDestination, PostcardResultDetailsDestination and CarouselDestination are switching to the library equivalents in the same pass. So this file has to match whatever shape NavDestination2 expects after the migration. Otherwise its overrides stop compiling.

The mapping is mostly one-to-one. ComposeScope becomes DestinationScope<Any?>. DestinationType and TransitionMode.Default become DestinationStyle and DestinationStyle.Default, and the property is renamed from animMode to style. The app's Direction becomes the library's Direction, built directly with its constructor. name becomes baseRoute, still returning "postcard_tutorial_screen". UrlCodec.encode becomes encodeForRoute. I am not adding an adapter layer that keeps the old names and forwards to the library. The sibling destinations are being rewritten directly, and a shim would leave two vocabularies in the codebase. The route template, argument order and ValueSaver.toRouteString calls for source and paidType stay the same. The body of Content, TutorialScreen(navController, null), stays as it is, and navController should probably still resolve through the new scope. I still need to check that.

The main risk is encoding. encodeForRoute has to produce output that argsFrom and the style nav type can still decode back into the same value. Styles whose serialized form contains slashes, spaces or percent signs are the cases to worry about. A test should build a route from a PostcardTutorialArgs, parse it back through argsFrom and assert the args are equal. It should include a style string with special characters, and it should confirm the path starts with "postcard_tutorial_screen/".